In DateUtils.parseDurationSeconds, the variables in the eight-character "HH:MM:SS" branch are named hour and minute, but they hold the positions of the colons, not time values. This misleads anyone reading or changing the parser. Rename them so the code says what it does, without changing behaviour.

When the duration string is eight characters long, parseDurationSeconds finds the first colon and stores its index in hour. It then searches for the next colon from that point and stores that index in minute. It uses the two indices to slice out the hour, minute and second parts, multiply them by 3600, 60 and 1, and add the sum to interval. The arithmetic is correct. The trouble is that hour and minute sound like the parsed values, so a reader could easily mistake hour for the hour count. Someone might even "fix" it by multiplying it directly.

I am renaming them firstColon and secondColon, because those names describe exactly what indexOf returns. I am not rewriting the branch with split or fixed offsets. This is meant to be a pure rename, and the five-character branch stays as it is. No other code should be affected, since both are local variables. Existing tests for inputs such as "01:02:03" giving 3723 should still pass unchanged.